When a booth lookup matches no row (an unknown number or id, or a deleted booth), the app fails while loading it instead of reporting that nothing was found. Such lookups should return no booth, and routing between booths should give no route when either booth is missing.

The shared booth query helper builds a rawQuery from the caller's where clause and params. It calls moveToFirst, ignores the result, and hands the cursor to loadBooth. On an empty result the cursor sits before the first row, so reading columns in loadBooth probably throws. Callers can't tell "not found" from a real failure. The cursor is also never closed on that path, because the exception skips boothsc.close(). The fix is to check moveToFirst's return value, leave the result null when there is no row, and close the cursor either way. Throwing a specific exception would make every caller wrap the lookup. Returning null fits the helper's existing nullable-return shape.

With null now a normal return, callers need to handle it. MapRouter.routeFromBooth would otherwise pass a null booth into boothNode. It should return null when either booth is null, after routes are loaded, and its doc should say so. Other callers of the lookup still need a check for unguarded dereferences. Tests should pin down two things. An unmatched where clause returns null without throwing. A matching one still returns the first row's booth.